SaveClickListener shows its "requires login" snackbar through the app's own SnackbarHelper wrapper. Neighbouring handlers build their snackbars with Material Components directly. This listener should do the same, so that every logged-out save attempt shows one consistent snackbar and no one has to maintain a separate helper.

SaveClickListener handles a save click. When the user is logged out, it updates the click time and then shows a snackbar rooted at commentsActivity.rootView with R.string.requires_login and a duration of -1. Today that snackbar comes from SnackbarHelper.make. The other handlers changing alongside this one, the event dispatcher, the multi-action handler and the compound toggle listener, call com.google.android.material.snackbar.Snackbar.make directly. Keeping one listener on the wrapper leaves two paths for the same message.

The fix is to swap the import for Material's Snackbar and call Snackbar.make with the same arguments. The view, resource id and -1 duration, which is the short duration, all stay the same, and the early return after showing it is unchanged. I need to check that the resource-id overload of make behaves like the helper did. I also need to check whether any remaining callers keep SnackbarHelper alive. A test should confirm that a logged-out click still shows a short snackbar with the login-required text and does not start a save.